The user info screen code has accumulated lint noise that makes it harder to read. Every preference row lookup carries an explicit cast to AccountPreferenceView, although the view lookup method is generic and the casts are redundant. The gender display logic also uses a local variable with the "m" prefix, which in this codebase marks member fields, so it reads like fragment state when it is only a temporary. I want the redundant casts and misleading names cleaned up so the code is clearer and static-analysis warnings go away. The screen must behave exactly as it does today.

In onCreateView, the fragment inflates the user info layout and looks up each preference row (avatar, user name, ID, gender, phone, email, password). Each findViewById result is cast to AccountPreferenceView before being stored in its field. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the fields, IDs and click-listener wiring unchanged. The one risk is a field that is not typed as AccountPreferenceView, which would change the inferred type. The setValue calls made on these fields suggest they are AccountPreferenceView, but I'll confirm the declarations while editing.

Further down, where the user data is bound, the gender label is computed into a local called mGenderName. The "m" prefix belongs to members such as mAccount and mUserAvatarBitmap, so a reader could take this for state that persists. Renaming it to genderName is purely cosmetic. The logic stays the same: an empty acc_user_gender value shows the "not set" string. Otherwise the label is read from account_user_gender_name, using index 0 when the value matches Gender.MALE's type and index 1 for any other non-empty value. I'm keeping the existing comment about array ordering because that assumption still holds.

The same redundant-cast cleanup applies in the account manager class, where the login Intent from the result bundle's getParcelable is cast to Intent even though the call's result is already inferred from the target type. I'm fixing that alongside this so the warnings clear together. I'm deliberately not touching the gender mapping or the fallback to index 1, since that would change behaviour. A test should check that the screen still binds every row and that the gender row shows the "not set" text, the male label and the female label for the matching stored values, the same as before.